When the details screen opens on a chosen wallpaper, the pager and the screen's own record of the selected page can disagree. Menu actions and anything else tied to the current page should act on the wallpaper the user tapped, from the moment the screen opens.

In the details screen's setup, the adapter is attached and `setCurrentItem(selectedIndex, false)` is called at once. Only after that are the composite page transformer (slide plus fade) and the page-change callback that writes `selectedIndex = position` set up. So the initial jump to the chosen page happens before the callback is listening. The callback can then miss the initial selection, or receive a later page event that does not match the page on screen. `selectedIndex`, and probably whatever reads it, such as menu actions, can then drift from what the pager shows. The initial page may also be laid out before the transformers are in place.

The fix is to configure the pager fully (adapter, transformers, callback) and only then jump to the chosen page. The jump keeps `smoothScroll` false, so it still opens directly without animating through earlier pages. I keep the explanatory comment with the call. A test should open the screen at a non-zero index and check that the page at that index gets bound. It should also check that a menu action afterwards acts on that same wallpaper.